The shared base activity no longer builds against the rest of the app. It imports `AlertDialogs` from a package it does not live in, pulls in a `factories.ViewModelFactory` type, marks its event handlers with an annotation of unclear meaning, and reaches the view-model factories through a `Companion` that the Kotlin `ViewModelFactories` object does not have. Every screen inherits from this class, so the app as a whole stays broken until it compiles again. Its alert, error, navigation and update-required handlers must receive bus events, and the pro-setup view model must still load for the current location.

`BaseActivity` gets `ProSetupViewModel` for the current home by asking `ViewModelFactories.Companion.createFactory(context, id)` for a factory and holding it as a `factories.ViewModelFactory`. `ViewModelFactories` is a Kotlin `object`, not a class with a companion. Its two-argument `createFactory(context, locationId)` is marked `@JvmStatic` and returns a plain `ViewModelProvider.Factory`, since it may combine several factories. So I call it statically from Java and type the local as `ViewModelProvider.Factory`, which is all that `new ViewModelProvider(this, …)` needs. That also makes the `factories.ViewModelFactory` import unnecessary. I don't want to cast to the concrete `app.viewmodels.ViewModelFactory`, because that class builds device models, not `ProSetupViewModel`.

`AlertDialogs` belongs with the other `app.dialogs` helpers this file already imports (`AppLog`, `EventBus`, `LocaleUtils`), so I point the import there. The event handlers `onAlertEvent`, `onErrorEvent`, `onNavigateEvent` and `onUpdateRequired` carry an annotation called `b_2` from package `ob`. Its purpose is unclear, and it probably isn't what the bus looks for. I switch them to `bus.Subscribe`. I still need to confirm that the bus behind `app.dialogs.EventBus` discovers handlers by that annotation. If it doesn't, the activity will compile, but disabled-user logouts and forced-update prompts will never fire.

The handler bodies themselves stay as they are, including the early return when a dialog is already showing. For tests, I want to pin three things. The activity should build and start. When `TemperatureHelper.getLastLocation()` returns a home, `ProSetupViewModel` should come back from the provider and have `fetchDeviceInfo` observed. When there is no home, no factory should be made. Posting each of the four event types while the activity is registered should reach its handler.